The health data screen has local variable names that say nothing about what they hold. Examples are mArr_all for the list of measurement type codes, szyvalue/szzyv for the blood pressure readings and hbdvalue/mailvalue/mvalue for the blood oxygen readings. Anyone reading the fetch setup or the chart-building code has to work out by hand which number is systolic, which is diastolic, and which is saturation versus pulse. I want these locals renamed so their meaning is obvious. Behaviour must stay exactly the same: same requests, same parsing, same chart entries.

In startFetchTasks there is a local array of eight type code strings, "2", "4", "5", "8", "0", "1", "6", "3". Each array index is passed as the what value to dataHandler. The first four indices (i <= 3) go to ArrayFetchTask and the rest go to PairArrayTask, with the code at that index. The javadoc and inline comment already say the index maps to a code, but the array is called mArr_all, which hints at nothing. Further down, the blood pressure chart code splits each record on commas and then on dashes. It parses the two halves into szyv and szzyv, which are pinyin-style abbreviations, and feeds them into shousuoyVals and shuzhangyaVals. The blood oxygen code does the same with hbdv and mvalue, feeding xueyanghbdVals and mailuVals. The dataset labels and list names make it clear these are systolic/diastolic and saturation/pulse, so the locals can carry those meanings in English.

I am renaming only the method-local variables: mArr_all becomes typeCodes, the blood pressure pair becomes systolicText/diastolicText and systolic/diastolic, and the oxygen pair becomes saturationText/pulseText and saturation/pulse. I am leaving the list fields such as shousuoyVals and mailuVals, and the single-letter types h and j, alone. Those names probably reach into other parts of the class, and renaming them widens the change beyond what I want here. The javadoc on startFetchTasks names the array, so it has to follow the rename to typeCodes. The debug println that prints the array length stays as it is except for the identifier. Cleaning up that output is a separate concern.

There is no logic change. The split indices, the "null" skip in the blood pressure loop, the i <= 3 branch and the order of the add calls all stay the same. The only thing to watch is that every use of each old name is replaced inside its scope. Since these are locals, the compiler catches any missed reference. I also keep Float.valueOf and the boxing exactly as they are, so parsing failures behave identically.

A test would feed the chart builders records like a dash-separated pair of values. It would confirm that the first value lands in shousuoyVals or xueyanghbdVals and the second in shuzhangyaVals or mailuVals at index i. For the fetch setup, it would confirm that index 4 still dispatches a PairArrayTask with code "0".